Chat component styles need a pinned-down inheritance behaviour. A style flag a node leaves unset should fall back to its parent's value, and then to off when there is no parent. A node's own value should always win. A style that is newly set on a parent should reach its children. A copied tree should carry its own styles and leave the original alone. Today none of this is covered by a test.

The chat JSON tests cover how children are added to a NamedCompound, but nothing checks how styles resolve along the tree. I want a test for the inheritance rules before anything else depends on them. When getThisFlag is unset on a child, it should read the parent's value. When the child sets its own value, that value wins. A node without a parent reports false.

The trickier case is replacing the parent's style object through setData with a new TokenFlags. If the children keep pointing at the old parent style, they stop seeing updates. So the test checks that getFinalFlag on the child picks up the new value. Copying is the other risk: copy() could share style objects between the copy and the original. The test changes the copy's flag and checks two things. The copied child follows the copy's parent, and the original child keeps its value. This probably only needs a test, but if it fails, the work is in how setData and copy re-link the children's parent styles.